In this review game's world, the timer board and the scoreboard are placed wrongly. Their construction code passes half the world width plus an offset to a vertical scale call, so each board gets a huge vertical stretch and keeps its default horizontal position. The boards should instead sit at that horizontal position at normal scale. The world also still calls the shared base world and stage API by names the other review worlds are moving away from, such as the cutscene setter, sound, voice and music helpers, entity removal, the action manager and `world`. It must match the current API so it keeps compiling.

The world builds a `TimerBoard` and a `Scoreboard`, then calls `setScaleY(getWorldWidth() / 2.0f + 50)` on the first and `setScaleY(getWorldWidth() / 2.0f + 500)` on the second. Both values are half the world width plus an offset, which is a horizontal coordinate, not a scale factor. The comment says both boards start hidden until `BoardExitStage` shows them. When they appear, they are stretched vertically by hundreds and keep whatever x they had by default. The `setAlignedY` calls that follow show the intent: pin the vertical alignment and place the board horizontally. The fix is to call `setX` with the same expressions. I keep the offsets of 50 and 500 as they are, because the scoreboard probably starts further right and moves in later, and I shouldn't change layout I can't verify.

The rest of the work follows the shared API renames that the other review worlds are adopting. `setCutscene("cutscene_1")` on `CutsceneStage` becomes `withName`. `playSound` becomes `createSoundNamed`, `playVoice` becomes `playEffectNamed`, and `playMusic` becomes `playMusicNamed`. `removeEntities(cards)` becomes `removeEntityList`, `getActionManager()` passed to `startIn` becomes `getActionTarget()`, and the stage's `world` field becomes `world3`. These are mechanical, but `createHintAction` returns the result of the voice call as an `Action`. I need to confirm that `playEffectNamed` still returns an `Action`, because `setExitAction` depends on it. The same applies to the voice lines that use the `$` suffix, such as "uu_uncle_$" and the random wrong-answer picks. They should resolve the same way under the new name.

One rename needs a closer look. In the card click listener, the guard `CardMatchStage.this.isFinished()` becomes `isFinished2()`. Meanwhile `autoPlay`'s loop and `cleanupRound` keep plain `isFinished()`. I'm not sure why the qualified call from the anonymous listener needs a different name. I'll check what `isFinished2` means on the stage base before relying on it. It has to report the same finished state, or clicks after time-up could get through and call `answerCard` a second time.

I'll also check the `world3` change in `autoPlay`. That method runs on its own thread and polls `isEnabled()` every 50ms. If `world3` pointed at a different object than `world` did, autoplay would either spin forever or act before the world is enabled. The other worlds make the same substitution in the same polling pattern, which suggests it is the same reference under a new name, but I'll confirm it.

Nothing about timing or stage order changes. `startStages` keeps the same sequence. The `onStart` tween still moves the timer board to its current y minus 100 over 0.25s and then calls `update3(0.5f)`. `setX` doesn't touch y, so that tween starts from where `setAlignedY` put the board. The correct and wrong answer paths keep their animations, star effects and scoreboard spawn target. Only the names of the audio helpers change.

For verification, compiling against the renamed base classes catches every stale name. For the layout bug, a test or quick check should pin down that after world setup both boards have a y scale of 1 and an x of half the world width plus 50 and plus 500 respectively. It should also check that a click arriving after the card stage finishes does not call `answerCard`.